The threshold scroll callbacks and the events dialog controller use parameter names that describe event semantics or the wrong kind of thing: "going future/past" for a generic list, "context" for what is a fragment, and "check-in actions" for a general events listener. Callers should read clearly and match what the arguments really are.

Today the fragment calls eventsList.onThresholdScrollPosition with onGoingFuture and onGoingPast, and inside each lambda it maps the direction to EventsDirection.Future or EventsDirection.Past. So the scroll helper is tied to the events domain by name even though it only knows whether the list neared its bottom or its top. I am renaming the helper's parameters to onLoadMoreDown and onLoadMoreUp. The fragment keeps the mapping itself: down still loads Future and up still loads Past. The isLoadingData and auto-pagination guards stay exactly as they are. EventsDialogController's constructor also names its arguments poorly. It receives this@EventsFilteredByDateFragment as "context" and eventMiscListenersImpl as "checkInActionsListener". I am renaming those to fragment and eventsNewsListener to match the real types.

These are named arguments, so the extension function and the controller's constructor must be renamed in their own files. Any other call sites, probably other events fragments, need the same update, or compilation fails. Behaviour should not change. A quick check that scrolling to each threshold still sends the right EventsSwiped direction is enough.